After a successful avatar upload, the returned image URL is sent to the screen as an error message, so the new head picture never appears. The callback names are also vague, which makes mistakes like this easy. The screen should show the uploaded picture as the avatar.

When the upload response code is "0" and the data ends in .jpg, .png or .jpeg, AvatarPresenter passes the URL to view.showError. Any other ending shows the "不支持该类行图片" notice. The screen therefore treats a good result as a failure. After the profile update succeeds, the presenter calls onDataRefresh. That generic name is shared across many view interfaces where it means different things: refresh in some, a verified password or an expired login in others. I would rather give each callback a name for what it means. The view here probably implements ResetPasswordView, so I rename its showError to a head-picture setter and onDataRefresh to onRefresh. I do not want the view reading the URL out of showError, because that hides intent.

Every implementer of these interfaces, and the other presenters, must follow the renames. Tests should check three things. An image URL reaches the head-picture setter and not the error path. Other extensions show the notice. An update code of "0" triggers onRefresh, while "-10000" and "-10001" still show the tip and clear the login.